When a generic PHP function's template is bound from a call argument, the inferred return type is sometimes wrong. A class-string parameter can be treated as binding a template it does not name, and a parameter whose type is itself a template is compared as if it were a class. Calls such as mk(Lg::class)->info(), or $c->first()->info() on a Coll<Lg>, should resolve to Lg, so that navigation reaches Lg::info.

In isTypedString, && binds tighter than ||, and the existing comment says so. Any paramType starting with "#C\class-string" therefore counts as a typed string once getParametrizedParts yields exactly one part, even if that part is a different template than the one being unwrapped. With two templates, class-string<U> could then bind T. I am grouping the STRING check and the class-string prefix check together, so the template-name equality must hold for both. In the argument-unwrapping loop, paramType is currently passed through CLASS.signIfUnsigned. That helper probably only recognises an already class-signed string, so a parameter type that is a signature under another key, such as a template, would be wrapped as a class signature and never match. PhpType.isUnresolved already tells signatures apart from plain names, so I pass signatures through unchanged and sign plain class names with CLASS.sign.

The new provider for bound templates relies on this unwrapping to bind T from class-string<T>, T, T[] and similar forms. Tests should cover two cases. mk(Lg::class)->info() should go to Lg::info. $c->first()->info() with $c declared as Coll<Lg> should reach the same method. A call to a two-template function where class-string<U> binds U should not bind T.